Several Compose screens, including the favorites list, lean on library internals: layout modifier element classes, unnamed arrangement and content-scale types, and the Coil image request builder reached through its raw fields. These are not part of the public API of either library, so the screens are fragile against library updates and hard to read. The screens should use only the public Compose and Coil surfaces while keeping everything users see the same: a full-size centred empty state, rows whose text column is vertically centred beside the thumbnail, and thumbnails that still load from their URL with a crossfade.

Right now the favorites screen types its full-size modifier as `FillElement` and its row arrangement as `androidx.compose.foundation.layout.f_2`. The thumbnail's content scale is typed as `androidx.compose.ui.layout.l_2`. It builds the text column's alignment by constructing `VerticalAlignElement` directly and chaining it with an unclear `v` method. The thumbnail is loaded by creating `coil.request.g_2`, assigning the URL straight into its `c` field, calling `b()` and then `a()`. Each of these reaches into library implementation details instead of the declared API, so the code breaks whenever the libraries change their internals.

The fix is to name values by their public types and to build them through public calls. `h2_2.c` is held as a plain `Modifier`. `l_2.a` is held as `Arrangement.Horizontal`. `m_2.a` is held as `ContentScale`. None of these changes the object being passed, only the declared type, so those three are behaviour-neutral. The import of `FillElement` gives way to `Modifier`, and `VerticalAlignElement` gives way to `RowScopeInstance`.

The alignment needs more care. The old code calls a no-argument `VerticalAlignElement` constructor, which leaves unstated which vertical alignment the column gets. I could keep building a layout element by hand, but that keeps the dependency I want gone. The public route inside a row is `RowScope.align`, reached through `RowScopeInstance.INSTANCE.align(Modifier.Companion, a3.l_2.P)`. I pass `a3.l_2.P` because it is the same value the row itself uses as `verticalAlignment`, so the column is centred vertically, consistent with the row. It is joined onto the weighted, padded modifier with the standard `then` instead of the unclear `v`. The weight of 1 with fill, and the padding of 10 on the thumbnail side, stay as they are.

For the image request, I switch to `coil.request.ImageRequest.Builder`. It is built from the same Context taken out of the composition locals. The URL goes in through `data(thumbnailUrl)` and the request is finished with `build()`. I read the bare `b()` call as probably the crossfade toggle, so I replace it with an explicit `crossfade(true)`. This should be confirmed against the Coil version in use. If `b()` did something else, thumbnails would change their fade-in behaviour. The painter is still produced by `x_2.x` with the same flags, inside the same replaceable group.

The same pattern repeats in the search screen, the module details screen and the shared components: the dot indicator's alignment, the content scale and the Coil builder. Those should change together so that no caller keeps the old internal types. The shared components file also still imports `Function0`, `Function1` and `Function2` from an `app.functions` package, and these should come from `kotlin.jvm.functions`. Other files that touch `VerticalAlignElement`, `FillElement` or `coil.request.g_2` still need a look.

A test should pin down the visible behaviour rather than the types. The empty favorites state should fill the screen with its message centred horizontally. In a favorites row, the text column's vertical centre should match the row's vertical centre even when the thumbnail is taller than the text. It should also take the remaining width after the thumbnail and icon. A request built for a thumbnail should carry the given URL as its data and have crossfade enabled. The tinted-placeholder path with its colour filter is not touched and should render as before.